The home screen's callback class no longer builds against the current main fragment, its history adapter and the shared utilities. It refers to members under names or types that no longer exist. Its declared function type also disagrees with what `invoke` actually returns. Because of this, the home screen cannot be built, so none of its callbacks run: hiding the ad, the rating prompt, the history empty-state texts, back handling, the floating buttons and the "all selected" signal. I want the class to compile and keep its current behaviour, in line with the other fragment callback classes.

`MainFragmentCallbacks` is one class with several jobs, chosen by `kind`. Kind 0 hides the ad view. Kind 4 uses the same string handler, which records "camera" as the last action and decides whether to ask for a rating. It does this from two preference flags, the `last_show` timestamp and a remote-config interval given in hours. Another kind receives the history list. A non-empty list hides both no-data texts, sets `isPendingAction` and calls `updateNoDataView(true)`. Kind 6 handles back. The Boolean overload toggles the floating container for kind 2. For the other kinds it recomputes the selection state and reports it through `AdCallbacks.selectionListener`.

The class breaks in a few separate ways. It reaches the view binding through `fragment.binding`, but the fragment's binding property is called `mainBindg`. `adMain`, `tvNoData`, `tvNoDataAd` and `containerFloating` are all reached through that property, and the sibling `MainFragmentRunnable` has to move to it as well. `AppUtils.requireMainActivity` returns a nullable activity; the runnable already handles it with `?.let`. Here the result goes straight into `PreferenceHelper.getInstance`, so the call does not type-check. The back handler casts to `b.m_2`, a type whose meaning is unclear. The real argument is an `OnBackPressedCallback`, so I cast to that and import it. In the selection branch, `selectedItems` and `historyList` do not match what the history adapter exposes. It offers `getSelectedItems()` and `items`, which the runnable also uses.

The signature needs a fix too. The class says it is a `Function1<Any?, Any?>`, but `invoke` is declared to return `Any`, and its body is a `when` used as a statement that yields no useful value. I am changing the type to `Function1<Any?, Unit>` and dropping the return type from `invoke`. This matches `HistoryListObserver` and the favourites observer, which are both `Function1<Any?, Unit>`. The callers register these as observers and back callbacks and never read a result. I could keep `Any?` and return `Unit` explicitly, but that would only hide the mismatch.

For the nullable activity, I am putting `!!` at the three `PreferenceHelper.getInstance` calls in the rating path. I am not wrapping the path in `?.let`. The rating decision reads three preferences in a row, and if there is no activity it cannot make any decision. Calling `requireMainActivity` three times is wasteful, but I am leaving that alone for now. The catch is that this path will throw if it runs while the fragment is detached. Whether callers only reach kind 4 while the fragment is attached still needs a look. If they do not, this path will need a null check.

The `getSelectedItems()` and `items` calls sit inside a block that works on the history adapter, probably through a scope function, since `notifyDataSetChanged()` is called without a receiver. I need to confirm that receiver is the adapter. Then the comparison keeps its meaning: the listener gets `(false, 0)` while fewer items are selected than exist. Otherwise it gets `true` with the selected count, including when both are zero.

Tests should pin down the following behaviour. Kind 0 hides `adMain`. Kind 2 with `true` hides the floating container, and with `false` shows it. A non-empty history list hides both no-data texts, sets `isPendingAction` and calls `updateNoDataView(true)`. The selection listener gets `(false, 0)` when fewer items are selected than exist, and `(true, n)` when every item is selected. Kind 6 accepts an `OnBackPressedCallback` without a cast failure. Finally, the class is usable where a `(Any?) -> Unit` is expected.